The generated view bindings look up their child views by ID inconsistently. Some use a generic ViewFinder.findViewById, and others use a separate ViewFinder2 helper. Every binding should instead do the same child-scoped lookup through the shared ViewFinder helper, so all bindings resolve and report missing views the same way.

In this step-item binding, bind() looks up tvStepContent (R.id.ql3), tvStepNumber (R.id.ql5) and tvStepTitle (R.id.ql6) with ViewFinder.findViewById. It sets id before each lookup and breaks out of the missingId block at the first null. Other bindings in the poi package do the same thing through ViewFinder2.findViewById. The lookups are meant to search under rootView, so I'm moving every one of them to ViewFinder.findChildViewById. That puts one explicitly child-scoped helper on every call site, rather than keeping two helpers whose behaviour has to be checked separately.

I'm leaving the control flow alone. The casts, the null checks, the order of lookups and the id assigned for the error stay the same, so a missing view is still reported by the same ID. Files that imported ViewFinder2 need their import switched to ViewFinder. Before I can drop ViewFinder2, I still need to check whether anything else uses it. A test should bind a layout with one of these IDs missing and check that the reported ID is the first absent view in lookup order. It should also bind a complete layout and check that every field is populated.